The random-bars effect breaks in several ways. Ending the effect on a view crashes, because the cleanup never finds the overlay it created for that view, so the overlay is never removed. Starting the effect on a rotated view, or one near the edge of its parent, can throw as soon as the captured area reaches past the parent. The overlay is also sized to the view's own bounds instead of the rotated image it shows. Ending the effect should reliably remove the overlay and set the view's final visibility, including when it is called twice. Edge and rotated views should work, with any area outside the parent shown as transparent.

At the moment the start path captures the parent into a bitmap and crops it with Bitmap.createBitmap(parentBitmap, view.getLeft(), view.getTop(), bmpWidth, bmpHeight). That form throws IllegalArgumentException when the rectangle runs outside the source. This can easily happen because bmpWidth and bmpHeight come from the rotated bitmap, which can be larger than the view. The crop is also anchored at the view's top-left corner rather than centred on it. The TextureView is then laid out at the view's left, top, right and bottom, even though the nearby comment says it is sized to the rotated bitmap. Its contents and its bounds therefore disagree. The BarsEntry is stored under the TextureView, but removeAnimation looks it up by the view it is given. That lookup probably returns null, so entry.original and entry.parent throw.

I will key the map by the original view, since that is the identity removeAnimation receives. The other option is to search the values for a matching entry.original, which would be a linear scan for no gain. In the removal runnable I will call entries.remove instead of get. That way entries do not build up over the life of the transition, and a second removal for the same view finds nothing. Visibility is then set directly on the view passed in, so that step no longer depends on the entry. Removing the overlay from the parent is guarded by a null check. The frozen-flag logic stays as it is.

For the crop, I will compute an overlay origin that centres the bmpWidth by bmpHeight rectangle on the view's bounds: left plus half the difference in width, and the same for the top. I will then create a blank ARGB_8888 bitmap of that size and draw the parent bitmap into it at the negative origin. Any part outside the parent stays transparent instead of throwing, and this also covers negative offsets when the rotated image is larger than the view. The TextureView is laid out at the same origin with the bitmap's size, so the overlay and its contents line up. I will rewrite the comments about the crop and about the map key to match.

A test should start and then remove the effect on a view and check three things: no exception, the overlay is gone from the parent, and visibility follows the frozen flag. It should call removal twice to confirm the second call only sets visibility. It should also use a view placed at the parent's edge, or a rotated view whose rotated size exceeds its own, to confirm that starting does not throw and that the overlay is centred on the view.